Three problems in the Kii-backed profile sync. A wrong password is reported as a generic failure instead of "invalid password". The last upload date is stamped even when the upload failed. A stale session that refreshes to no user crashes the best-statistics flow. Each path needs a correct result.

The login error handler in ProfileManager checks whether the exception is an AuthenticationException before reporting an Auth failure with "invalid password". The exception thrown for bad credentials is probably UnauthorizedException, so that branch never matches and users see a generic error. I'll test against UnauthorizedException. It still needs a look whether other auth exceptions should map there too.

In the upload path, _updateProfile builds the UserFields, and "lastUploadDate" is set to currentDate unconditionally. I'll set it only when isSuccess is true, so a failed upload doesn't look synced. The profile update itself still runs either way.

In the best-statistics task, refreshUser() can return null. The code then goes on to use kiiUser, which would throw. I'll return early with processFail("please login again", KiiErrorType.Auth) so it matches how other auth failures are reported. Three tests should cover this:
- an unauthorized login yields the invalid-password Auth result;
- a failed upload leaves lastUploadDate untouched;
- a null refresh returns the Auth failure.